The licence screens cannot get what they need from the app's dependency container. Licence entry, the licence info screen and Settings all ask for the licence store or the status texts, and today nothing provides them, so those screens fail when opened. They should open normally, and all of them should see the same licence state, so a change made on one screen shows on the others.

Today this case of invoke in AppTaskHandler registers only the login screen's AuthViewModel and LoginViewModel, as factories built by dg3 cases 6 and 7, and then returns Unit. LicenseActivity injects LicenseManager and LicenseInfoService and also uses a LicenseRepository. The settings and licence info screens probably inject LicenseManager too. None of these types is registered, so resolving them fails. I will register LicenseManager and LicenseRepository as singletons and LicenseInfoService as a factory, using dg3 cases 8, 9 and 10.

A factory for the store would be wrong. Each screen would get its own copy, and the state would drift between them. LicenseInfoService only turns a state into text and holds nothing, so a factory is fine for it. The two singletons must hand out one shared object, not two. dg3 case 9 should probably build or fetch the LicenseManager instead of making a new store, and I still need to add cases 8 to 10 to dg3 and check that. A test should open LicenseActivity, LicenseInfoActivity and SettingsActivity without resolution errors. It should also check that a state set through LicenseActivity appears in Settings and the info screen.